DelayPolicy contains its own scroll handling: converting between floats and offsets, reversing direction, and dispatching nested scrolls. Shared scrolling code cannot treat it as a standard scrolling logic object. It should plug into that common scrolling abstraction so shared code can drive it the same way as other scroll handlers.

Right now DelayPolicy is a standalone class. It holds its scrollable target, the fling handler, and a nested-scroll path that combines pre-consumed, scroll-consumed and parent post-consumed offsets with OffsetMath.plus. It already has the needed pieces as its own helpers: callback, floatToOffset, offsetToFloat, applyReverse, and consumeScroll. Nothing outside can reach them through a common type. I want it to extend ScrollingLogic and meet that contract by overriding scrollSource, toOffset, toFloat, reverseIfNeeded(Long) and dispatchScroll, each delegating to the existing helper. That way the behaviour stays the same, and I avoid copying the logic or rewriting callers.

The float overload reverseIfNeeded(Float) stays as it is, next to the new Long override. dispatchScroll takes Any? and casts it to Spring, so a source of any other type would throw. Callers probably always pass the callback, but that needs checking. I also need to check which constructor ScrollingLogic exposes and whether it declares other abstract members. A test should confirm that each override gives the same result as calling the helper directly, including when reverseDirection is set.